The multi-kind click listener does not build cleanly: its kind 14 branch calls `VideoFragment.onActionClick(false)`, which probably no longer resolves. The module should compile again, and every kind that callers actually construct should dispatch exactly as it does today.

`MultiClickListener` switches on `kind` and casts `target` to the matching host. Branch 14 casts to `VideoFragment` and calls `onActionClick(false)`. Across the project, other dispatchers are hitting members that resolve nowhere, so this call is probably in the same state. The header comment already explains that kind 2 and the old exoplayer2 else branch are omitted because nothing passes them. Before I drop kind 14 I still need to search for constructors that pass 14.

I could write an `onActionClick` on `VideoFragment` instead, but I don't know what that action should do, and inventing it would only hide the gap. Dropping the branch keeps the same policy as the other omitted kinds. I'll add kind 14 to that header comment and record it in the README, as the sibling dispatchers do. What an unmatched kind does at runtime still needs a look. A test should confirm that kinds 13, 15 and 16 behave as before, and that nothing constructs the listener with 14.